Several date-formatting helpers in ChatUtils store the formatted string in a local variable only to return it on the next line, and nearby code carries redundant casts. This is a pure cleanup so the code reads more directly, and behaviour must not change.

The current-time formatter, formatHourMinute and formatMonthDayTime each call sdf.format on a Date, assign the result to a final local such as dateTimeStr, hourMinute or time, and then return that local. The temporaries add nothing, so I will return sdf.format(...) directly. The patterns ("yyyy-MM-dd HH:mm:ss", "HH:mm", "MM-dd HH:mm") stay as they are, and so do the Date construction and the fallback string "2013-10-01 12:12:00". I am also leaving alone the null check on sdf and curDate, which can never fail. Removing it would be a separate cleanup and not part of this narrow pass.

The same sweep also covers casts elsewhere that are probably redundant: the String casts on the province and city adapter getItem calls, and the DataColumn cast on dataColumns.get. Dropping those only compiles if the adapters and the list are typed generically, so I need to check their declarations. A test should confirm that each formatter's output is unchanged for a fixed millis value.